Several payment-screen tests can pass when they should fail. A step taps a pay button and waits for an answer toast. If an earlier step already showed a toast with the same text, such as the "unpaid" notice or the balance-too-low message, the wait is probably satisfied by that old toast. The same goes for checks of the latest toast text. Each payment step should only be satisfied by a toast raised after its own tap. That way a broken service call or a missing message shows up as a failing test.

In the payment tests, a step taps a commit button and then calls TestSupport.idleUntilToast with the expected text. Other steps assert ShadowToast.getTextOfLatestToast directly after a click. Robolectric's toast record is never cleared between steps. Several steps across two tests expect the same text, UNPAID, for the savings card, the credit card, the bound card and the balance screen. So from the second step on, the wait probably finds the previous UNPAID toast and returns at once, whether or not the new request answered. The balance-too-low checks have the same problem: the second hub's tap is asserted against a toast the first hub already showed.

The cleanest cure is to clear the toast record right before each tap whose answer is checked. Any toast seen afterwards is then known to come from that tap. I don't want to compare counts before and after each step, though the "JC-none" block already does that with a saved shown count. That pattern makes every call site carry its own bookkeeping. A reset makes the latest-toast and count checks mean "since this action" with no extra state.

Most steps follow the same tap-then-wait shape, so I'll fold it into a small private helper, pay, in the test class. It resets ShadowToast, clicks the view by id, and waits for the given text. The savings-card, credit-card, balance and error-path steps all move onto it. Two places don't fit the helper and get a bare ShadowToast.reset() instead. One is the bound-card list, which is driven by performItemClick on a row rather than a button id. The other is the second hub's balance tap, which asserts the latest toast synchronously instead of waiting.

The "JC-none" block changes meaning once I reset there. It waits for exactly three "not found" toasts from the automatic re-queries. Then it sleeps, idles the looper, and asserts the count is still three. After a reset at the start of the block, the saved shown variable is no longer needed. The wait and the assertion become absolute comparisons against 3. This is also tighter: a stray toast from earlier can no longer shift the baseline. The reset has to come before the activity is built, because the queries start during setup.

A neighbouring cart test has the same flaw. It waits for the missing-freight message, then taps the pay button and asserts the latest toast is that same message. The assertion would hold even if the tap showed nothing. A reset before that click fixes it the same way. Other tests that check toasts after earlier toasts probably deserve a look too. I'll limit myself to the ones where the expected text repeats or could already be on record.

What the tests should pin down is that each payment action on its own produces its expected message. A regression where a commit button stops calling the service, or returns silently, should then fail at that step. The error texts for a bad card number and a bad expiry date, in the savings-card and credit-card steps, are each checked for the step that produces them. The "JC-none" case should keep asserting that retries stop at exactly three and that a later balance tap reports the order lookup failure.